The weather live page (QjWeatherGraphicActivity) no longer compiles against the shared base classes and helpers it builds on. Its view binding, its "launch another page" and "close myself" hooks, its reading of the minute-rain seek bar position and its ad SDK setup all fail to resolve. The page should build again and behave as it did: same layout, same scrubbing and playback of the rain timeline, same closing behaviour. Its remembered map zoom should also be readable from outside the page, so the page can be checked without reflection tricks.

The activity is written against contracts that have since moved. getBindingView returns a non-null View, while the parent declaration it overrides now returns View?; Kotlin lets an override narrow View? to View, so that signature still matches. launchActivity and killMyself are plain functions, while the base presenter activity or its view interface probably declares them now. That makes the bare fun a clash ("hides member of supertype") rather than an implementation. The ad setup already passes an object : AdInitCallback {} to AdManager.initSdk, but the file never imports AdInitCallback from the unnamed package, so that name does not resolve.

The seek bar is read through Kotlin property syntax, minWaterSeekView!!.progressIndex, in two places: the onProgressChanged listener and the play routine that seeds mCurIndex. Property syntax only works if the class exposes a Java-style getter or a Kotlin property. The seek view probably has a plain getProgressIndex() function, and in that case the synthetic property does not exist. I will call getProgressIndex() directly in both spots rather than change the seek view. It is shared, and the other 45-day page already moves toward explicit getter calls, for example getD45Weather() and getRainDataList(), so this matches the direction of the codebase.

Fixing the overrides means adding override to launchActivity and killMyself; I will also widen the return type of getBindingView to View? to mirror the parent. ViewBinder.bind's result passes straight through, so nothing else in the method changes. launchActivity keeps its empty body here, and killMyself still just calls finish(). I considered renaming the methods to avoid the clash, but then the presenter would call the base versions, so real overrides are the right choice.

lastZoom in the companion is private. I will drop private so a test in the same module can read the zoom the page last used, without reflection. originalZoom stays private. A test should open the page, move the minute-rain seek bar and confirm that the selected index follows the progress. It should also confirm that starting playback picks up the current index, that finishing the page goes through killMyself, and that lastZoom can be read and starts at 4.9f.